The SDK shows a spinner while an ad or a purchase is being prepared, and it hides that spinner when the flow shows, fails or closes. In the code, though, this spinner is called a "debug dialog". The import aliases `dialog.LoadingDialog` as `DebugDialog`, and the show and dismiss helpers carry the same name. Anyone reading the ad or billing callbacks would think a developer-only overlay is being torn down, not the user-facing loading indicator. Rename things so the code says plainly that this is the loading dialog. Nothing the user sees should change.

In this ad manager, every branch of the show handler and most branches of the show-fail and close handlers end by calling `AdSdkManager.postDismissDebugDialog()`. This runs after the host callback fires, such as `onInterstitialShow`, `onRewardVideoShowFail` or `onInterstitialClose`, and after `reportEvent` where it is present. Inside `AdSdkManager`, the field is `debugDialog: DebugDialog?`, and `DebugDialog` is only an import alias for `dialog.LoadingDialog`. The entry points for reward video and `purchase` call `showDebugDialog()` before doing their work. The object behind it has always been the loading dialog; only the name claims it is a debug tool. That misleads anyone reading these paths, and it invites someone to guard the calls behind a debug flag, which would leave the spinner stuck on screen in release builds.

I want a pure rename with no change in behaviour. I will drop the alias and import `LoadingDialog` directly. The field becomes `loadingDialog`, and the helpers become `showLoadingDialog` and `postDismissLoadingDialog`. I considered keeping the old names as deprecated forwards, but every call site is inside the SDK itself. A clean rename is simpler and leaves no second name that could drift. The method bodies of the helpers should stay as they are, so dismissal stays posted the same way and at the same point in each branch.

The rename reaches well past this file. The event relay's show-fail and post-show paths, `PurchaseManager`'s query, failure and product-not-exist branches, and `SplashManager`'s show, fail and close handlers all call the dismiss helper. So do `AdRegistry`'s fallback branches for interstitial, reward and card ads. All of them have to move together or the build breaks. Some files are still unchecked, so I will search the whole project for `DebugDialog`, `debugDialog` and `postDismissDebugDialog` and make sure nothing is left. That includes Java callers that might reach the `@JvmStatic` members. Branches that never dismissed, like the one in the show-fail `when` that only calls a host callback, stay untouched; this is not the moment to change which paths close the dialog.

Since behaviour should not change, a test should pin the lifecycle under the new names. For a reward video and for a purchase, starting the flow shows the loading dialog. The dialog is dismissed once on show, on show failure and on close. The product-not-exist path in `purchaseInApp` and the subscribe path also dismiss before reporting `onPurchaseFail`. A compile check across modules covers the rest.